The connect screen uses an oddly named exception, ParseException2, nested in ConfigParser, for config parse failures. It should use the plain ParseException name, so the code reads clearly and stays in line with the parser's exception type.

When the connect screen builds a profile from a config, it wraps the parse in a try block. JSONException, IOException and the parser's nested ParseException2 each set profile to null. The name ParseException2 is unclear and hard to read. It is probably being renamed to ParseException inside ConfigParser. Once that happens, this fragment's import and catch clause stop compiling, so both have to follow.

I keep the nested import, cn.jiguang.gp.core.ConfigParser.ParseException. That keeps the bare ParseException name in the catch pointing at the parser's type and not at java.text.ParseException. I need to check that nothing else in this file imports java.text.ParseException, because a second import would clash. The handling stays as it is: the catch still nulls the profile. Other files that reference ParseException2 probably need the same rename, and that still needs a look. A test should feed in a malformed config and confirm the profile comes back null without a crash.